The shared base classes and the BaseUrl constants have moved to Kotlin-style APIs. The H5 base URL is now the H5 constant, and the page-tracking name and extra-track-data flag are now properties. TutorialIntroActivity still uses the old accessor-style overrides and the old constant name, so it no longer compiles against the base. It needs to build again and keep its tracking values and course-setting link the same.

TutorialIntroActivity overrides getHasExtraTrackData() to return false and getTrackPageName() to return "TutorialIntro". Its "tvToBuySetCourse" click handler opens BaseUrl.h5 + "small-group-set". The other home activities are being moved the same way, with val trackPageName and val hasExtraTrackData overrides and BaseUrl.H5. That tells me the base activity now declares these as abstract properties and BaseUrl exposes H5. The old function overrides and the old name probably no longer resolve, so I convert this file to match.

I use get() = overrides rather than initialized vals. That keeps the evaluation timing the same as the old functions in case the base reads them during construction, although SmallGroupDanceListActivity uses initializers. The values must stay false and "TutorialIntro", and the URL suffix stays the same. A build check plus a check that the page name and the URL are unchanged is enough.